The preview's black-and-white or colour setting is applied from two places, and each one duplicates its own check for a missing camera and its own fetch of the camera parameters before applying the effect. This is a refactor with no change in behaviour. Any caller should be able to apply the setting without first checking that a camera is available, so that a future caller cannot crash when another app is holding the camera.

Right now `setColorEffect` assumes `mCamera` and `para` are both ready. It calls `para.setColorEffect` with `EFFECT_MONO` when `myPrefs.getBlackwhite()` is 1 and `EFFECT_NONE` otherwise, then writes `para` back through `mCamera.setParameters`. Both callers guard it the same way. In the onCreate path, after `hasSystemFeature(FEATURE_CAMERA)`, there is an `else if (mCamera != null)` that fetches `para = mCamera.getParameters()`. In the path that reacquires the camera through `getCameraInstance()`, there is an `if (mCamera != null)` that does the same. `mCamera` is null when another app holds the camera, so every caller has to remember this dance or hit a null pointer.

I'll move the null check and the `getParameters()` call into `setColorEffect` itself. It returns early when `mCamera` is null, and otherwise fetches fresh parameters before setting the effect. The callers then just call it: the feature branch becomes a plain `else`, and the reacquire path calls it right after `getCameraInstance()`. This is better than keeping the guards at the call sites, because the helper itself is what touches the camera. Also, `para` is always refreshed from the live camera rather than left stale. The comment near `hasSystemFeature` still holds: the exit dialog views and promoted-app data get built whether or not there is a camera. A test should check two things. First, calling `setColorEffect` with no camera does nothing. Second, with a camera, both preference values map to the right effect.